The homework detail data source declares its async results with the opaque `c.c_2` type. Callers can't tell what contract they get. This interface and the other homework and theme data sources should expose readable RxJava observables, so the code can be understood and maintained.

Right now `DetailDataSource` declares `saveContent` and `updateContent` as returning `c_2<HWContent>`. That type is imported from `c.c_2`, and its meaning is unclear from the name. In the repositories and presenters the same type is built with `c_2.a(...)` and `c_2.b(...)`, and it is chained through one-letter methods like `.d`, `.c` and `.o`. Going by how it is used, it behaves like an RxJava Observable. The presenter even switches to `subscribeOn`, `doOnNext`, `map`, `observeOn` and `subscribe`. So I'll use `rx.Observable` directly rather than keeping a local alias.

This interface only needs its import and the two return types changed. `currentContent` and `clearContent` stay as they are. The change has to happen together in every implementer and caller. `DetailRepository` must return `Observable` from `Observable.create`, and its cast of the `AttachUploader.uploadAttachments` result has to match. That uploader's signature probably needs the same conversion; I still need to check it. The status, content-model and theme interfaces follow the same pattern.

For tests, it is enough that the project compiles and that `saveContent` still emits the content returned by the send request.